SerializableFieldMeta and SerializableTypeMeta live in a separate meta package, apart from the rest of the annotation parsing helpers in the parser util package. This is awkward to navigate and import. Move the field and type metadata into the util package, and keep every serializer and writer compiling.

Today this file imports SerializableFieldMeta from com.emc.documentum.rest.parser.meta. Its neighbours, such as RestAnnotationUtility, come from com.emc.documentum.rest.parser.util. The JSON and XML writers and field serializers all pass SerializableFieldMeta around, and AnnotatedFieldSerializer takes it in both its serializable and serialize methods. Because of that, relocating the class touches every file that names it. I am moving the metadata rather than keeping a forwarding class in the old package. A second class with the same name would leave two types, and code could not mix them, since the interface signatures name one exact type.

In this file the only change is the import line. The class's logic stays as it is. Other files also need updating: the JSON and XML util helpers, EntryFieldJsonSerializer, ObjectFieldXmlSerializer, TypeJsonWriter and AnnotatedFieldSerializer. SerializableTypeMeta moves along with SerializableFieldMeta. I still need to search for any leftover parser.meta imports, including in tests and in reflection strings. The existing serialization tests should pass unchanged, because JSON and XML output is not meant to differ.